In the ClientDetails screen, the two helpers that fetch client data and client search data take a parameter with a garbled name, "asasscesstoken", although it carries the access token. The same kind of misleading name appears in other screens and adapters. Parameter names should say what is actually passed, so readers are not confused. Behaviour must not change.

In ClientDetails, callApiGetSearchData and callApiGetClientData each take a String named asasscesstoken. They pass it straight to ApiClient's clientSearchDetailCall and clientDetailCall. It is clearly the access token, since the refresh path calls callApiGetClientData(accessToken). The name looks like a misspelling of "access token" and hides that fact. I rename the parameter to accessToken in both methods and update the one use in each body. Nothing else in the methods refers to it. The callbacks use response and swipeRefreshLayout, not the parameter, so the rename stays local.

This is part of a wider cleanup. Other screens rename authId to accessToken, the adapters rename id to token, and ApiInterface names its Authorization header parameters token. Each of these is a pure rename inside a method or interface signature. Java call sites pass arguments by position, so no callers need to change. No test can observe this. A build that compiles and a quick manual refresh of the client list are enough to confirm nothing shifted.